The bind-phone screen still hands its threading to the project's own scheduler wrappers, MainThread and WorkerThread. The rest of the app is moving to the standard RxJava 3 schedulers. This screen should do the same, so the wrapper modules can eventually be dropped. What the user sees must not change: code-send results, login handling and the delayed post-login step all land on the main thread exactly as they do now.

In BindPhoneViewModel, three chains touch threading. The getCode result is observed on MainThread.scheduler(), and so is the login response. The one-shot delay built from Stream.interval(time, 0L, MILLISECONDS).take(1L) subscribes on WorkerThread.scheduler() and observes on MainThread.scheduler(). The wrappers add an indirection that the other screens are dropping in favour of the standard schedulers. Examples are SplashActivity, BindVipCardViewModel, SettingViewModel and OkHttpUpdateHttpService. I want this view model to match them.

I am swapping in AndroidSchedulers.mainThread() wherever MainThread.scheduler() appears, and Schedulers.io() for WorkerThread.scheduler(). I probably need to check that the wrappers really map to those schedulers, so behaviour holds. A new RxUtil.schedulersTransformer() exists, but the interval chain only pairs io with main. The two HTTP chains only observeOn, so I keep each call explicit rather than compose the helper and change where the HTTP calls subscribe. Stream stays untouched. I only change the schedulers passed to it, and it still needs a look to confirm it accepts standard Scheduler instances. The imports switch to the rxjava3 packages. A test should pin that the success and error callbacks and the delayed emission after login run on the main thread, and that take(1L) still fires exactly once.